The view-binding code in our custom views still puts explicit casts on every ViewBindings.findChildViewById result, even though the helper already returns the target type. This clutters the code and triggers redundant-cast warnings. BottomMenu, ProBannerView, RatioListView and ProEffectsView should bind their child views without the needless casts.

In BottomMenu, each small button binds its label, icon and warning views by calling ViewBindings.findChildViewById and casting the result to TextView or ImageView. A missing child is tracked through missingId. As I understand it, the helper is declared generic over a View subtype, so the assignment target already fixes the type. That makes the casts redundant, which is probably why the IDE flags them. The same pattern appears in ProBannerView, RatioListView and ProEffectsView, so I'll clean them all up together. Before relying on inference I'll confirm the helper's signature.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type would still fail the same way. I'm keeping the null checks and the missingId bookkeeping exactly as they are. The (ConstraintLayout) view cast stays because view is a plain View. The Guideline expression is only a null comparison, so I'm leaving it alone. Existing layout-inflation tests should still pass, including the "Missing required view" error path.